`readAssetText` in `StringUtils` opens an asset stream and never closes it. Every call leaks a file handle, and a read error leaks one too. The method should always release the asset stream, whether the read succeeds or throws. Its return value and exceptions should stay as they are.

Right now `readAssetText` opens the asset through `AssetManager` with `ACCESS_RANDOM`. It wraps the stream in an `InputStreamReader` and a `BufferedReader`, appends each line to a `StringBuilder`, and returns the result. Nothing closes `in` or the reader, on success or on an `IOException` from `readLine`. Repeated calls, probably from several places, keep leaking open asset streams until they are garbage collected.

I'll wrap the reading and the return in a try block and close `in` in a finally. That releases the stream on both the normal path and the exception path. Closing the underlying stream is enough here because the wrappers hold no other resources. Calling `open` stays outside the try, so if it throws there is nothing to close. Existing behaviour stays the same: lines are joined without separators and `IOException` still propagates.

A test should check that the returned text is unchanged. If feasible, it should also check that the stream is closed after a normal read and after a read failure.